On the special-order invoice screen, rotating the device or otherwise recreating the activity while an amount dialog is open breaks it. Both the dialog that asks for a new line's amount and the long-press dialog for editing a line's return and order amounts need to survive recreation. They should reappear with their title and values intact and still work, so drivers do not lose what they were entering.

inputDialog and editDialog are DialogFragments that are built only through constructors taking an Activity. editDialog's constructor also takes the header title, id, return amount and order amount, and it keeps all of these in plain fields. When Android restores a fragment after recreation, it calls a public no-argument constructor. Neither class has one, so restoring probably fails outright. Even with such a constructor, the context would be null and editDialog would lose its title and amounts. I plan to add empty constructors to both classes. I'll set context in onAttach, since that runs again after a restore. For editDialog, I'll write header_title, response_id, return_amount and order_amount into onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I'm keeping the existing field-based style instead of moving everything into fragment arguments. That leaves the call sites and the ValidFragment suppression as they are.

The test in InvoicesAndPhotosTest drives a_class_invoice through an ActivityController. It picks customer C001 and taps the button, then recreates the screen while the input dialog is open. It enters 2 in the restored dialog and confirms it, then checks that line 1 reads P002, Wall Paint Grey 5L, 2, 0, 2. Next it long-presses that line and recreates again. It asserts that the edit dialog's title is "P002-Wall Paint Grey 5L" and that its two inputs hold 2 and 0.